The login packet listener is hard to read. It uses opaque names such as a single-letter variable for the connecting host and a constructor parameter called contextIn. It copies the plugin reference into throwaway locals just to bump counters, and it carries a redundant Integer cast. I want it tidied into clear, direct code with no change in behaviour, so that the next person can follow the gating and counting logic.

Right now onPacketReceiving returns early if the gate setting is off. Otherwise it reads the connecting address's host name into a variable named s and kicks and cancels if blockedHosts contains it. It then increments attempts and violations through two temporary FakePlayerPlugin locals, plugin and plugin2. When locked is true, it bumps a per-host count in hostCounts, casting the map value to Integer before calling intValue. None of that indirection does anything. The locals alias the same object, and the cast is probably redundant if hostCounts is declared with Integer values. The field type still needs a quick look to confirm the code compiles without the cast.

I'll rename s to hostName and contextIn to context, assigning through this.context. I'll increment the two counters directly on this.context.plugin and drop the cast. I'm deliberately not restructuring the containsKey/put pair into something like merge. That would be a behavioural-looking change in a cleanup pass, and the aim here is tidying only. The same kind of renaming goes on elsewhere: CommandRunner's parameter, PlayerValues' boolean locals, and the inlined protocol manager in MetadataListener. A test would pin down that blocked hosts are still kicked and cancelled before any counting, that attempts and violations each rise by one per packet, and that hostCounts starts at 1 and increments only while locked.